The project compiles against a copy of SNMP4J that has been repackaged under thirdParty.snmpLib. We want to depend on the standard SNMP4J library under its normal org.snmp4j packages instead. That makes it easier to upgrade and keeps it from drifting from upstream. SNMP behaviour should stay the same.

SNMPPrivacyAlgorithm imports Priv3DES, PrivDES, the three PrivAES classes and OID from thirdParty.snmpLib.org.snmp4j. That is a repackaged copy of the library. Other classes do the same: SNMPAuthAlgorithm, TrafficListener, TrapMessage, TrapReceiver, the main window and a UPnP-related class. The class names and APIs are the same as upstream, so I only need to point the imports at org.snmp4j. Keeping the vendored tree and renaming classes would just keep the coupling, so I won't do that.

Every file importing the old package must switch in the same step. Mixing the two would give two incompatible OID or Address types, and code would fail to compile wherever they meet. The build also needs the real SNMP4J jar on the classpath. The vendored sources should then go away. I still need to check that the standard version provides everything used here, including tools.console.SnmpRequest and LogFactory. A test should check that each privacy algorithm still maps to the same SNMP4J protocol OID, and that a trap receiver still starts over UDP.